The DNS resolver's code is very hard to follow. The report class, the log helper, the shared cache, the wait lock, the handler and the three state flags all have one- or two-letter names. MainHandler drives the resolver through numbered static helpers, and two unrelated methods share the name `a`. Anyone fixing a bug here has to keep a private glossary in their head, and the tests read just as badly. I want every name to say what the thing is, with no change at all in resolver behaviour, caching, timing or logging output, so the class becomes maintainable.

Here is what the resolver does today. `getAddrByName` first looks in a static `ConcurrentHashMap` called `a_3`. On a miss it fills in a report object of class `b`, clears the flags `p`, `q` and `r` under the monitor `b`, and starts an HttpDNS thread and a local-DNS thread. Those threads post messages 1 and 2 to the handler `i`. A delayed message 3 enforces `timeoutMs`, and the caller waits on the monitor. MainHandler dispatches messages 1 to 3 to the static methods `access$3600`, `access$3900` and `access$4100`. Message 4 evicts a cache entry when its TTL runs out. The trouble is readability, not behaviour. The field `b` and the class `b` are unrelated. `d.a` and `d.b` are logging calls whose level is not visible at the call site. `a()` and `a(b, Boolean)` share a name but do different jobs. The doc comments on fields help where the fields are declared, but they do nothing at the places where the fields are used.

I'll rename across the board. The report class gets a descriptive name, and its fields `h`, `l`, `m` and `e` become the domain, the HttpDNS answer, the local answer and the final answer. The log class gets a descriptive name, and its methods take the Android log level they wrap (`d` for debug, `i` for info), so a call site shows its level. On the resolver, `a_3` becomes the cache, `b` the lock, `i` the handler, and `p`, `q` and `r` become httpDnsDone, localDnsDone and timedOut. The two `a` methods become countLocalFallback and logLookup.

For the message handlers, I could keep them static and only rename them. MainHandler already holds a resolver reference, though, so package-private instance methods (`onHttpDnsAnswer`, `onLocalDnsAnswer`, `onTimeLimit`) read more naturally and drop the `resolver.` prefix inside each body. The setter helpers `access$3700` and `access$4000` seem to have no callers. MainHandler's dispatch never uses them, but I still need to search the project before I delete them. I'll also change logLookup's `Boolean` parameter to a primitive `boolean`, since its only caller passes a constant and the log text comes out the same either way.

The bodies must stay exactly as they are. Message numbers 1 through 4 stay the same. onTimeLimit still sets the flag, picks the HttpDNS answer over the local one, notifies under the lock, and then logs. MainHandler's early return for a null report or null domain still does nothing except wake the waiters. The post-switch block still checks both done flags and not-timed-out, falls back to the local answer when HttpDNS produced none, removes pending message 3, and notifies. The cache stays static. The flags stay volatile and package-private, because the tests read them directly. Log messages keep their wording and their levels.

Other code has to move with this. MainHandler calls the new method names and field names, the report class and the log class are renamed in their own files, and the test file has to follow. Because everything is package-private within one package, I don't expect any public API to change. `getAddrByName` and the constructor signature stay as they are.

The existing tests should pin this down unchanged, apart from the names they use. They check that a successful lookup caches the HttpDNS answer with TTL 60, and that the entry is still there at 2900 ms but gone 100 ms later. They check that a local fallback leaves the cache empty, and that the timeout path returns the local answer and sets timedOut while HttpDNS is still pending. They also check that an empty report only wakes the waiter without marking HttpDNS as done. If all of these still pass after the renames, the refactor has preserved behaviour.